The scroll-to-bottom callback on our observable WebView fires at the wrong time, or never, on high-density screens. It should report reaching and leaving the bottom of the page reliably on every screen density and zoom level. Otherwise anything that reacts to the user finishing the page, such as revealing a button, behaves inconsistently across devices.

The scroll handler takes getContentHeight() as the total height. That value is in CSS pixels, while getHeight() and getScrollY() are in screen pixels. So on dense screens currentHeight and totalHeight are in different units. The bottom tests also add startHeight, the first recorded value of currentHeight, onto totalHeight, which pushes the bottom threshold further out by roughly one viewport. Together these make the "near bottom" check unreachable or badly misplaced. The fix multiplies the content height by getScale() so both sides are in screen pixels. Because getHeight() + getScrollY() already measures to the bottom edge of the viewport, the test becomes currentHeight > totalHeight - TOPBOTTOM_THRESHOLD, with no startHeight offset. The leave-bottom test uses the same expression with <.

I am leaving the top logic and the startHeight initialisation alone. getScale() is deprecated but matches the scale WebView uses for layout. Tests should cover a page scrolled to its end at scale factors other than 1. onScrollBottom should fire exactly once near the end, and onScrollOutBottom should fire once after scrolling back up past the threshold. Very short pages, where the content fits the view, probably count as bottom right away, and that case deserves a check too.